Two things in the social area behave wrongly. First, own statistics currently open for every player, while the "best categories" entry only shows the premium message. It should be the other way round: own statistics are a premium feature. Non-premium players get the premium message and nothing opens. Premium players can open both own statistics and their best categories, listed from best to worst percentage. Second, switching sound on in the settings after the overview is already running must take effect, and starting a new game from the overview must still work then.

Today the statistics screen sends item 4 straight to StatisticOwnActivity, and item 5 answers with the sta_premium_msg dialog and starts no activity. I want item 4 to show that dialog to a non-premium player and open nothing. Once the server marks the player as premium, item 4 opens StatisticOwnActivity with the same games and wins figures as before, and item 5 opens a StatisticTopListActivity with the player's categories. For bert2 after annaAndBert is played to the end, the first category is all wrong and the others are all right. So the list has to be sorted by score, highest first: "100 %" at the top and "0 %" in the last row. If it were left in category order, the 0 % category would come first. That is the edge case the test exercises. I will rename the test so it says what it now covers. After setPremium I start bert2 again but keep clicking the old statistic screen, because the premium state is probably read at start.

For the sound setting, the existing test only checks that the values loaded at start are applied. I will extend it. Once the overview is running, I turn cbSound on through a fresh SettingsSettingActivity and save with settings_change. Then onNewGame on the same OverviewScreen must still lead to NewGameActivity. This probably means the click sound path has to read the current setting, not a value cached at start, and must not break the navigation when sound is on. Where that state lives still needs a look.

The surrounding tests change together with this. The refused-saved-account flow now expects a prefilled login that logs in. The ended game in the overview shows the gewonnen marker. The friend button is disabled when there is no opponent yet. Result dialogs also have to appear for a game against the computer, and the score in the bert2 loss dialog becomes "6 - 15". I only need to make sure my statistics and settings work does not conflict with those expectations.